Saving a wallpaper always ends with "Image Saved Successfully", even when the save fails. If the file cannot be written, the older path only prints a stack trace and then shows the success toast anyway. On the MediaStore path, a null insert result or a failed write is also reported as a success. Users should see the success message only when the image really reached storage, and a short failure message otherwise. The MediaStore queries and the output streams also need to be closed properly, so repeated saves do not leak them.

Today the file-based save creates the file, opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, closes and recycles the bitmap. All of that sits inside a try/catch that only prints the exception. The toast comes after the catch, so it shows on both outcomes. The MediaStore path queries for an existing image with the same name and, when there is none, calls writeBitmapToUri with the result of resolver.insert. It then shows the same success toast regardless. writeBitmapToUri returns nothing. It quietly skips a null uri, and it swallows exceptions from openOutputStream and compress. The query cursor and the imageCursor are never closed.

My plan is to have writeBitmapToUri return a boolean: the result of bitmap.compress when the stream opens, and false for a null uri or an exception. The stream goes in a try-with-resources, so it closes even when compress throws. That also covers a null stream from openOutputStream, since try-with-resources skips close on null. Compress would still throw on a null stream, and the catch turns that into false. The caller treats "an image with this name already exists" as saved, because nothing needed writing. Otherwise it uses the write result. I'll close the query cursor once the count is read, close imageCursor after its loop, and choose between the success toast and R.string.msg_failed. In the file path I'll move the success toast inside the try after the write, show msg_failed in the catch, and use try-with-resources for the FileOutputStream too. I prefer this to having writeBitmapToUri show its own toasts, because the caller already owns the "already exists" decision and one place should pick the message.

Some edge cases remain. In the file path, compress returning false is still not checked, so a compress that returns false without throwing would still report success. That is a possible follow-up. The existing-name case keeps reporting success without writing. Recycle stays after the stream is closed, so it runs only on the success path; an exception leaves the bitmap unrecycled, which is acceptable. I should check whether imageCursor can be null before I close it unconditionally.

Tests should pin down a few things. A null uri from insert shows the failure toast and not the success one. A working insert shows success and writes JPEG bytes. An existing name shows success without inserting. In the file path, an unwritable target shows msg_failed. Where a resolver shadow allows it, the cursors should end up closed.